Two photos taken within the same second get the same file name, so the second overwrites the first and a picture is lost. The same clash can hit videos and burst folders. Every save should get its own name, even when saves come quickly.

Names come from PictureServer.makeFileName, a yyMMdd_HHmmss timestamp. It is meant to add a counter on a clash, but it tests new File(name).exists(). That path is relative, so the check never looks in the save folder and never finds the earlier file. The real fix is to make the helper check the target folder for the name plus the extension the caller will append. So makeFileName takes a directory and an extension, and the VideoServer and VideoServer2 helpers take a directory and test for ".mp4". A global counter or millisecond names would also avoid clashes, but they would break the existing name format that the counter logic already supports.

In this class, burstInit uses the name for a burst, not a file, so I pass an empty extension and Setting.HOME_DIR as the directory. Camera1View passes Setting.loadSaveLocation instead. Whether Camera2's burst folders really sit under HOME_DIR still needs a look. The PictureServer callers pass dirSave and ".jpg". A test should take two shots within a second and assert two files, with matching 13-character timestamp prefixes, and two gallery entries.